The embedded schema for the job metadata messages is internally inconsistent. It declares the package as `cz.proto`, but several type references already point at `cz.calvadex` names, and their length prefixes no longer match the text. The descriptor cannot be built cleanly, so the generated job metadata classes can fail when they are first loaded. Every message and enum in this schema should live under the `cz.calvadex` package, matching the other schemas moving to the new namespace, and the classes should load and resolve all field types without errors.

The static initializer holds the serialized FileDescriptorProto for job_meta.proto as one concatenated string, and then builds the descriptor with an empty dependency array. It currently declares the package as `cz.proto` with a length byte of 8. Most type references follow that package, such as `.cz.proto.SQLJobConfig` and `.cz.proto.JobMeta.TableList`. A few do not. The HintEntry map field, the JobProfilingItem field and JobMeta's cost field name `.cz.calvadex...` types, but they keep the length bytes that the shorter `cz.proto` spelling needed. The cost reference, for example, is still prefixed with 17. Each of those fields therefore claims fewer bytes than its text holds. The parser either stops short of the field's text and reads the leftover bytes as the next tag or fails outright. In the best case the references point at a package the file does not declare, so they cannot resolve.

Patching only the three broken references back to `cz.proto` would load. But the surrounding schemas are moving their packages: job.proto and table_common.proto go to `cz.calvadex`, and the job cache schema goes to `com.elveria.jobcache`. Those files probably refer to job_meta types by full name, so this file has to follow them. I'll rename the package to `cz.calvadex` with length 11 and rewrite every fully qualified type reference to match. That covers messages, map entries and the JobStatus and JobType enums. The new package string is three characters longer than the old one, so each reference grows by exactly three bytes.

The hard part is the length prefixes, not the names. Every changed reference needs a new length on the type_name string, and the FieldDescriptorProto that contains it grows too. So does every enclosing DescriptorProto. SQLJobConfig goes from 175 to 178. SQLJob goes from 123 to 126. JobProfiling goes from 116 to 119. The nested Table, TableList, HistoryList and Content messages grow as well. JobMeta picks up all of this growth, going from 1171 to 1213. Values at 128 or above are two-byte varints, so I have to watch any length that crosses 127. That would add a byte and cascade outward again. SQLJob at 126 stays just under the limit, and the two-byte lengths stay two bytes, so nothing cascades. Joining the pieces at different points is harmless, because the parts are concatenated into a single array element.

The order of messages, fields and enums stays the same. The index-based lookups after the build, which the comment warns about, still land on the same messages. The dependency array stays empty, because the file still imports nothing. The file options at the tail are unchanged. Binary wire data has no package names in it, so existing serialized JobMeta bytes should probably still parse. Anything that uses full type names, such as Any type URLs, JSON type registries or reflection lookups by name, sees new names. Those callers still need a look.

The other generated classes whose descriptors import job_meta.proto must pass this file's descriptor and use `cz.calvadex` names consistently. Otherwise cross-file resolution breaks. Any hand-written code that looks up `cz.proto.JobMeta` by string also needs checking.

A test should force class initialization and assert that the file descriptor's package is `cz.calvadex`. It should check that JobMeta's cost, histories, content and profiling fields resolve to the expected message types. It should check that status and type resolve to the JobStatus and JobType enums, and that the hint and job_config map entries are recognized as maps. Finally, it should round-trip a fully populated JobMeta, including the sql_job oneof, through bytes and get equal values back.